The teenager-mode test stops as soon as the app locks the user after the day's limit of use. It checks that the lock dialog appears and nothing more. Issue 46 covers what comes next: the locked user taps 确定 on the lock dialog, enters the password on the verification page, and the dialog goes away. This recovery path has no coverage today, so a regression that leaves someone stuck behind the lock would go unnoticed. The test should carry the flow through to the unlock, checking that the password page opens in time-verify mode and that the dialog closes once the password is accepted.

Right now `setPasswordTwiceLocks` turns the lock on. It does this by tapping the switch and typing a password twice. It then feeds the password page's result back into the model screen, advances the main looper by 41 minutes, and waits for a showing dialog whose text contains `setting_teenagers_model_dialog_text`. The test ends there. The helper `tapSwitch` is static. It taps `tvSwitch`, idles until the most recent activity started for a result is a `TeenagersPasswordActivity`, and builds that activity from the captured intent. It returns only the activity and throws away the controller.

For issue 46 I need to go on from the lock dialog. I get the latest dialog, tap its `btn_ensure`, and expect the model screen to start the password page for a result again. The tap-and-wait-for-password-page logic in `tapSwitch` already covers most of this, but the tap is baked into it. I split it into a new `passwordPage(model)`, which does the waiting and building, and have `tapSwitch` call it after tapping the switch. The lock-dialog step can then call `passwordPage` directly after tapping 确定. I don't copy the idle condition into a second place.

The lifecycle needs care. After the first password page finishes, its activity is still resumed in Robolectric, because nothing drives it down. The model screen is probably not treated as being on top, and that could affect whether the lock dialog appears or whether it starts activities. To handle this I keep the last `ActivityController` in a field, `lastPasswordPage`. Before idling forward 41 minutes, I run pause, stop and destroy on it. Keeping the controller means `tapSwitch` and `passwordPage` can no longer be static. Other callers of `tapSwitch` should still compile, since they call it from instance test methods, but that is worth a quick check. `AppTestKit.keep` wraps the controller the same way it did before. I only keep a reference to what it returns, calling `get()` after storing it.

The idle condition in `passwordPage` matches on the component class name. The last entry started for a result is sometimes the model screen itself, which the common settings launched. So the condition has to hold off until the password page is really there. That holds for the unlock step too, because `getNextStartedActivityForResult` consumed the earlier entry.

The test then has to pin down several things. The verification page is opened with `openType` equal to `TeenagerPWPageOpenType.TimeVerify`, not the set-password mode. Typing "1234", the password set earlier in the test, finishes the page. Feeding its `RESULT_OK` result back to the model screen dismisses the dialog. I hold the dialog in a local, `lock`, so the final check is `!lock.isShowing()` on that exact instance. I don't re-query `ShadowDialog.getLatestDialog()`, which could return another dialog. I also use `idleUntil` after typing, because the page may check the password off the main thread before it finishes.

Finally, I update the test's Javadoc to say it covers issue 46 as well as issue 41, and I add the `Dialog` and `ActivityController` imports.